On the order review screen, rotating the device while the contact source dialog is open breaks it. The dialog comes back wrong, or the screen fails outright, because the "existing contact" choice is lost when the framework rebuilds the dialog. After a configuration change the dialog should show again with the same state it had before. In particular, the edit option should stay hidden when the dialog was opened for a non-existing contact. A regression test should cover this.

SFSelectContactSourceDialog is a DialogFragment. Its only constructor takes a boolean and stores it straight into m_isExist. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the flag would be lost, because a field set in a constructor is not kept across recreation. The fix that follows the framework's own design is to put the flag into the arguments Bundle, which the fragment manager saves and restores. That means adding an empty public constructor, having the boolean constructor write "isExist" into a Bundle passed to setArguments, and reading it back in onCreateDialog before the layout is built. I prefer this to saving the field in onSaveInstanceState because arguments are also there on the first show. Other places that create this dialog with `new SFSelectContactSourceDialog(...)` keep working unchanged, but it is probably worth checking for any caller that reads m_isExist before onCreateDialog runs.

For the test, I open a guest session, set up SFOrderReviewActivity, and show the dialog with `false` under a tag. Then I idle the looper, recreate the controller, and look the fragment up again by that tag. The test asserts two things: the restored dialog is showing, and sf_rl_select_contact_edit is GONE. Together these pin down both that the fragment survives recreation and that the flag comes through it.